The application class builds its dependency injector from the app-wide component only, so nothing it creates can supply activity-scoped dependencies. Screens that need those dependencies have no way to get them from the injector registry. The app should start with a single injector that serves both app-level and activity-level dependencies, keyed under the combined component type.

Today createInjector in YatrenApp uses AppComponentImpl.builder() and sets only the builder's module field to a new AppModule(this, null), wrapped in Preconditions.checkNotNull. It then registers the result in an InjectorRegistry keyed by AppComponent.class. That graph is built from one module, so anything that belongs to an activity module cannot be provided. I'll switch the application to the combined MainComponent, built through MainComponentImpl's builder. I set its activityModule field to a new ActivityModule and keep the same AppModule setup. I could create a separate per-activity component somewhere else, but the builder already exposes both module slots, so wiring them in one place keeps one registry for the whole app.

The registry key changes to MainComponent.class. Code that looks up the injector by AppComponent.class probably needs a look, since it may no longer find a match. The field is still declared as InjectorRegistry<AppComponent>, so I need to check whether MainComponent extends AppComponent. A test should check that the injector created at startup resolves under MainComponent.class and provides both an app-level and an activity-level dependency.